The device list's delete button is wired through a listener called an "item relay". That name says nothing about its job, which is opening the delete flow for a device. The wiring should say plainly what it does, so the code is easier to read and maintain, with no change in behaviour.

Right now DeviceListAdapter keeps two ItemSelectListener fields, each labelled by a comment. The one for the delete button is named itemRelayListener and set through setItemRelayListener. When btn_delete is clicked, onClick reads the position from the view tag and calls that listener if it is not null. The implementation DeviceList plugs in is DeviceItemRelay. Its name hides its role, while the detail button's listener already has a clear name, detailOpener.

I'll rename the field and setter in the adapter to deleteListener and setDeleteListener. I'm not adding another listener type, because the ItemSelectListener interface already fits. The null check and the position passing stay exactly as they are. DeviceList has to import and use the renamed class, DeleteDialogOpener, and I'll move that class file to match. While I'm in DeviceList I'll also rename the loop variable temp to device. I still need to search for any other callers of setItemRelayListener or DeviceItemRelay. A test only needs to check that tapping delete still passes the correct position to the delete listener.